When a network request fails, the error callbacks log the failure through an unclear call, n.a.a.b, so nobody can tell at a glance what level it logs at or where the message goes. Failed requests should be logged clearly at error level through the app's normal logging, so they can be found when debugging.

Today, onError in ErrorSuccessCallback builds a message from requestName and anError.localizedMessage and passes it to n.a.a.b. It then marks the response with error = true and success = false. The problem is that n.a.a.b reveals neither its log level nor its destination. GetPhotosCallback, LoginCallback, DeleteAccountPhotoCallback and the other result callbacks share the same onError shape, so I will change all of them together to keep them consistent.

I will use Timber.e instead of android.util.Log.e because Timber needs no hand-written tag and lets each build decide where logs go. I still need to confirm that Timber is a declared dependency and that a Tree is planted at startup, because otherwise the call outputs nothing. The message text stays exactly the same, including the case where localizedMessage is null and the template prints "null". A test should check that onError still sets the two flags, and that with a test Tree planted it records one error-priority entry carrying that message.